The region picker activity still has readability problems. It returns its result with a bare -1 rather than the platform's named result code. Two private helpers take their level argument under the opaque names "stas" and "stai". A code comment also talks about "result -1". Anyone reading or maintaining the province/city/district picker has to decode these by hand. The activity should say plainly that it returns a successful result and which list level each helper handles. Callers must see no change in behaviour.

Right now the method that packs pro_add_id, city_add_id and area_add_id into the intent calls setResult(-1, intent) and then finishes. The -1 is the value of Activity.RESULT_OK, so callers checking for RESULT_OK already work. The literal just hides what it means, and the comment in the type == 2 branch repeats it as "result -1". setTmap(provinceList, stas) builds the "name"-keyed rows for the adapters by switching on stas. setShowList(stai) stores its argument in showTemp, updates the showAddress header from pro_add, city_add and area_add, and switches on stai to decide which list is visible. In both methods the parameter is the level: 1 for province, 2 for city, 3 for district. The names just don't say that.

I'll replace the literal with RESULT_OK, which the activity inherits, and fix the comment to match. I'll rename both parameters to level and update the Javadoc on setTmap so it talks about a level and not "stas". This is a pure rename and constant substitution. The switch cases, the fall-through to an empty list for unknown levels, and the header and visibility logic all stay as they are. Call sites pass their arguments by position, so they don't need to change. I don't want to introduce an enum for the levels yet, because showTemp and showTemp1 store plain ints and changing that reaches further than this cleanup. A similar swap of a bare 0 for Color.TRANSPARENT in a dialog background belongs to the same tidy-up.

For testing, I'd check that a caller still receives RESULT_OK with the three address extras, both after a full pick and after the early type == 2 exit. I'd also confirm that level 1, 2 and 3 still show the right list.